The cart-action handler in the visualization screen decides how to share the cart, but it picks a project summary rather than a sending way. The print action and the two preferred-channel actions should each produce the form type the cart is actually sent by.

Today the handler matches a CartAction by its ordinal. Ordinal 1 maps to ProjectSummary.CART, and ordinals 10 and 11 map to ConfigurationSelection.versionFor(true) and fullVersionFor(true, true). Both lookups are asserted non-null, and any other ordinal throws IllegalArgumentException. The result is typed as ProjectSummary. Elsewhere that type holds the project dialog's name, photo and tags, not a channel. So the value handed on toward ProjectSaveController describes the wrong thing. I want share to be a FormType, because that is what carries availability and PDF rules.

I'll retype share as FormType. Ordinal 1 becomes FormType.PRINT. Ordinals 10 and 11 ask ShareChannelResolver for the preferred channel: the plain call for 10, and the defaulted variant with the extra flag for 11. The resolver's argument form there is odd, but it keeps the same two boolean flags as before. I'm keeping the ordinal matching, the non-null assertions and the unsupported-input error as they are. A missing channel therefore still fails loudly instead of silently picking another way.

The code that consumes share afterwards still needs a look, since it probably expects the old type. A test should pin ordinal 1 to PRINT and ordinals 10 and 11 to the resolver's answers. It should also check that a null answer throws and that any other ordinal raises the unsupported-input error.